The image download handler, and also the upload handler, check for a successful response by comparing the status code against a bare 200 literal. Readers have to recognise the magic number. The check should name the HTTP OK status it means. Behaviour stays exactly the same.

In ImageDownloadHandler.onSuccess the body only proceeds to decode the bitmap when statusCode equals the literal 200. Any other code passed to onSuccess falls through. UploadHandler does the same before calling owner.callback.onLoadFinished(true). The number is correct, but it is unexplained, and it repeats across handlers. Both classes already import from org.apache.http for Header, so HttpStatus.SC_OK from the same package is the natural named constant. It adds no dependency, and it beats defining a private constant in ShopLocalStore or in each handler.

SC_OK is 200, so the comparison is semantically identical. The failure path does not change, and any other success code such as 204 is still treated as not OK, just as before. I add the HttpStatus import to both files and change the condition in both. No new test logic is needed. Any existing test that drives onSuccess with 200 and with another code should still pass unchanged.